Several data-model fields in the guild code have names that do not say what they hold. The guild member's "state" is used as a guild id, the guild's "villages" map holds its buildings by tab, and the list model's "id" and "count" are a guild id and a user count. Please give them accurate names so the code can be read correctly, with no change in behaviour.

VillageScreen decides how to pay for an upgrade by checking whether self.state on the result of getSelfGuildMember() is above zero. It then reads the village for game.guilds.tabMain out of myGuild.villages. refreshStatus uses the same check and the same lookup to choose the price template. The names mislead: the value compared with zero is probably the member's guild id, so "positive" really means "belongs to a guild", and the map is keyed by tab and holds buildings, not only villages. ListPanel has the same problem, filling tokenB and tokenC from fields called id and count that hold a guild id and a user count. I am renaming the fields where they are declared (guildId, buildings, userCount) and updating every reader, not adding aliases. Aliases would leave two names for one value.

Nothing else should move. The condition stays > 0, money must still strictly exceed village.price, and prices above 10000 still use the larger unit. The comment above the payment branch still speaks of "a positive state" and should be reworded to match. Other readers of these fields in files I have not touched still need a search. Tests should check that a member with a positive guildId takes the money path, that money equal to the price shows the refusal, and that ListPanel prints the guild id and user count.